On the change-password screen, the Change button only re-checks whether the two password fields match when the confirm field is edited. If I edit the first field after they match, the button stays enabled even though the passwords now differ. The button should always reflect whether both fields currently match.

Right now a single anonymous TextWatcher is attached only to confirmPasswordField, and its afterTextChanged calls updateButtonState, which sets changeButton enabled from passwordsMatch(). passwordField has no listener. So typing in the first field after a match never re-evaluates, and the button stays enabled on mismatched input. The existing comment in updateButtonState already admits this. I could write a separate watcher for passwordField, but the logic is identical. updateButtonState ignores its Editable argument and just calls passwordsMatch(), which probably reads both fields. So I'll pull the watcher into a local variable, register that one instance on both fields, and rewrite the comment to say both fields now drive the state.

The test should pin down the stale case. After the confirm field matches and the button enables, set et_password to something different and assert the button is disabled. Then set it back so the rest of the login flow can click through and log in with the new password.